In the wizard state serializer, the code that filters the netlist ports and rewrites the ports section keeps the surviving entries in a vector named just `v`. The name says nothing about what the vector holds, which makes the serialization logic harder to follow. Other cleanup work in the module has the same aim. Behaviour must not change.

The method takes the ports from `MODEL().getPorts()` and loops over them. For each port it keeps, it builds a user-data node, setting `__exclusive_name` when the SOPC name is non-empty, and collects that node into a Vector called `v`. After the loop it clears `section` and adds every collected node back as a child. So `v` holds exactly the ports being pulled out into the serialized section, and I will rename it `pulledOutPorts`. This matches the renames elsewhere in the module, such as `m_acceptBtn` becoming `m_exitBtn` and `m_moniker` becoming `m_generateSignal`.

This is a local rename and nothing else. I am leaving the Vector, its capacity of 10, the `section.clear()`, the size guard, the index loop and the cast to UserDataInterface exactly as they are, so the output cannot change. The unused-looking `portsMap` probably deserves a look, but I am keeping it out of scope here. No test is needed beyond the existing serialization behaviour. If a check exists or is added, it should confirm that the same ports end up under the section, in the same order.